The DAO query behind `loadMessagesInRange` doesn't match its own method. It uses bind names the method never declares, so it can't bind, and it treats the range as exclusive. It should return the user's session messages up to both given ids, inclusive, newest first, as documented.

The current SQL filters on `:startMsgId < msg_id and msg_id < :endMsgId`. The Kotlin signature only takes `uid`, `sessionId`, `maxMsgId`, `maxOfficial1V1MsgId` and `limit`. Room probably rejects this at compile time because the query names parameters that don't exist, and the two declared max ids go unused. Even if it bound, the strict `<` comparisons contradict the KDoc, which promises messages "up to both ids (inclusive)". There is also no lower bound in the intended contract. The caller supplies two upper caps and a limit, and paging comes from `limit` plus `order by msg_id desc`.

So I'll rewrite the where clause to use `msg_id <= :maxMsgId` and `official_1v1_msg_id <= :maxOfficial1V1MsgId`. I'll keep the uid and session filters, the selected columns, the ordering and the limit as they are. This follows the signature and the doc rather than inventing extra parameters.

One thing I still need to check is how `official_1v1_msg_id` is stored for non-official messages, such as zero or null. A null there would silently drop those rows. A DAO test should cover several cases. Rows exactly at each cap should be included. Rows above either cap should be excluded. Results should be ordered by `msg_id` descending and capped at `limit`. Other uids and sessions should be ignored.